Adapters, helpers and views in the yushang area identify their module with bare integers such as 58, 57, 54, 59, 77 and 78. The values are scattered and easy to mistype or let drift between files. Readers cannot tell which module a number means. They should be referred to by shared, named values instead.

This ListAdapter seeds nowModule with a literal 58. The zhengshu GridAdapter, its ListViewHelper, MyZhengShuActivity and UserYXTZhengShuFragment repeat the same 58, either as a field default or through setNowModule. If any one of them drifts, the adapter and its helper silently disagree about the module. The other places have the same problem: 54 in the product GridAdapter and ListViewHelper, 57 in the yuchuan helper, and 59/77/78 in RoomProductListView. I'm adding the names to AdapterConstant in the common adapter package, since that is shared by all these modules, rather than private constants per class, which would just duplicate the numbers again.

Here the change is purely mechanical. I import AdapterConstant and initialise nowModule to MODULE_YXT_ZHENGSHU_GRID. That constant must equal 58 so behaviour is unchanged. Comparisons such as module == 54 in the product ListViewHelper should also use the names. A check worth having is that each constant keeps its old numeric value.